The current-vehicle screen's binding exposes its views under generic names such as cardFirst, recyclerView and valueText. The fragment has to keep a block of private extension aliases to reach them as cardPending, rvHistory, tvPendingViewDetails and so on, and tests use the generic names directly. The binding should expose the descriptive view names itself, so fragment, tests and subclasses all share one vocabulary without a translation layer.

Right now the fragment file has a list of private extension properties on FragmentCurrentVehicleBinding. Each one maps a meaningful name to a generic field of the shared ListCardBinding: rvHistory to recyclerView, cardPending to cardFirst, plateNumberView to includedBinding, tvPendingViewDetails to valueText, and so on. The fragment body uses the meaningful names. Tests and ContractSummaryBinding use the raw ones, so "which card is pending" only reads clearly in one file. Renaming the fields on ListCardBinding itself (fields, constructor parameters, assignments, doc comment) fixes this at the source. I prefer that to keeping the aliases or copying them into other files, because private extensions can't be shared and would drift out of step.

Once the fields carry those names, members of the same name would shadow the aliases and make them redundant, so they all go. The one exception is tvPlateNumber on StatusBinding, which still maps to messageText because StatusBinding isn't being renamed. ContractSummaryBinding refers to includedBinding in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, and every one of those becomes plateNumberView. DeliveryJobsTest switches to cardPending, rvHistory and tvPendingViewDetails. Other subclasses or users of ListCardBinding probably exist and still need a search. The existing delivery test should keep passing unchanged in behaviour: the pending card is visible, history rows appear, and clicking view details opens the details screen.